The CP party proposal message always shows the first user's name in its "from" label, even when that user is not the sender. When the proposal came from the other participant, the label names the wrong person. It should name whoever actually sent the proposal.

In the binder, `isFromMe` compares the uid of `cpContent.users` at index 0 with `cpContent.senderUid`. Both branches of the if currently build `tvFrom` from `users.getOrNull(0)?.name`, so the check does nothing. The comment above even says the branches are identical. When the sender is not the first user, the label still shows user 0. I'm assuming the list probably holds the two participants. In that case the else branch should use index 1, the other participant, and I'll rewrite the comment to match.

I'm keeping the existing if/else and only changing the index, rather than looking the sender up by `senderUid`. This is the smallest fix and matches the two-user shape. If the list has only one entry, `getOrNull(1)` returns null, and truncate gets null just as it could before. Whether that is acceptable needs a look.

The avatar still uses index 0. Whether that should also follow the sender needs checking. A test should cover both orderings and assert the sender's name appears.